Call results from the sign-in service are untyped: the payload is exposed as Any on every result, even failures, so callers must cast it and nothing checks that a login returns a token or a profile call a profile. Results should carry their payload type, with data only on success.

CallResult currently holds data as Any? on the base class, and Failure passes null for it. The repository code already wants typed results, such as fetchSubscription returning CallResult<Unit>, which a non-generic class cannot express. So I make CallResult generic and covariant in T. I move data onto Success as a T, and Failure extends CallResult<Nothing>. With out T, a Failure fits any CallResult<TokenRsp2> or CallResult<IDTokenBody> without casts or per-type failure classes. Keeping a nullable data on the base would leave the "failure has data" ambiguity in place.

Readers of result.data on the base type now have to smart-cast to Success first, probably through a when over the sealed class. Every such caller needs a look. The logout return type becomes LogoutResponse rather than Unit. Tests should pin down that a Failure is assignable to any typed result, and that Success keeps its payload type so it can be read without casts.